On this SOS-number screen, pausing the activity while a timer device is still waiting for its reply currently tears down the progress dialog and the countdown. The wait should survive a pause, and the dialog and countdown should be stopped once the screen closes, so nothing lingers.

Today onPause guards both asyncSendOrder and asyncGetResponse with null checks, then dismisses mProgressDialogSend and cancels timer and task, all inside a try with an empty catch. Because of those guards, a timer device that is still waiting, with the reply task not yet created, has its dialog and countdown killed by any pause. I want the same behaviour the sibling model screens are getting. I drop the guards so the first null field throws, the catch swallows it and the later cancels are skipped. A waiting device then keeps its dialog and timer through a pause.

That means onPause can no longer be trusted to clean up. I add onDestroy to dismiss mProgressDialogSend and cancel timer when it is non-null, since timer may never have been created if no send happened. I probably rely on the dialog existing from creation onward, and that still needs a check. A test should pin down three things: a pause during the wait leaves the countdown running, destroying the activity dismisses the dialog and stops the timer, and destroying before any send does not throw.